File messages in the chat can't actually be downloaded. The view model has no entry point for fetching a file message's attachment, so tapping download does nothing and the bubble never moves past its download arrow. What I want is for a download of a given message to go through the system's download service into the Downloads folder. While it runs, the bubble should show a loader, and once the system reports completion it should show the done mark. If the download fails, the bubble should go back to the download arrow so the user can try again, and the error should not crash the screen.

Right now ChatViewModel only handles history loading, row mapping and upload configuration through FileUploadConfigHolder. Nothing in it touches downloads. The pieces I need already exist or are landing next to it. The repository (chatProcessor) now has updateStatus and markDownloadFailed, which set a File2 message's fileDownloadStatus. SystemDownloadHolder.execute wraps DownloadTracker.downloadFile in a suspendCancellableCoroutine: it returns once the status read on the system's completion broadcast is done, throws IllegalStateException on failure, and cancels the tracked download if the coroutine is cancelled. So the view model's job is orchestration. It injects SystemDownloadHolder and PermissionsCheckerHolder and exposes a suspend function that takes a message's global id.

First I ask the processor for the attachment info. If there is none, there is no URL to fetch, so I log and return without touching the status. Otherwise I launch in viewModelScope rather than running in the caller's scope. That way the download outlives the UI call site but is cancelled with the view model, which triggers the tracker's cancelDownload through invokeOnCancellation. I use JsonUtils.launchSafely with an onError that calls markDownloadFailed for the same id, so a thrown failure resets the bubble to TO_DOWNLOAD instead of propagating. Inside the launch I set DOWNLOADING, await execute, then set DOWNLOAD_COMPLETED. The permissions checker is exposed as a public property, probably so the screen can check directory access before calling in. Whether cancellation also reaches onError needs a look at launchSafely.

Tests should pin down three things with a fake holder and repository. With no attachment info, nothing launches and no status changes. A successful download goes DOWNLOADING then DOWNLOAD_COMPLETED. A throwing execute ends in markDownloadFailed for that id. The DI container also needs the new getters wired.